On the profile edit screen, a check-box field such as interests does not reliably come back with the user's saved answers ticked. Saving also stores those answers as a JSON array string rather than the comma-separated text the form displays. Editing the profile should show the stored choices ticked and let the user untick some. The saved value should read the same as what the form displays, so registration and editing agree.

Today the register form saves a multi-choice answer as a JSON array string, for example ["خبر","فیلم"], while the field itself shows "خبر,فیلم". The edit screen, Act_CoustomEdit, fills its lnmain form from the stored user. When that stored value is the array string, it probably does not match the option labels, so nothing comes back ticked. I will store the answers the way the field shows them, comma-joined. Then the stored text can be split on commas straight back into ticked rows. Keeping the JSON form and parsing it again on the edit side would leave two formats for one field. The registration test's expectation for interests changes to "خبر,فیلم" to match. The edit screen still needs a look to confirm it splits the stored text and ticks each matching row. I also need to check what it saves after the user unticks.

The picker helper in RegisterTest is tied to Act_CoustomRegister. I will widen it to any Activity plus the form view, so the profile test can drive the same dialog. In ProfileTest I seed ali's meta with "ورزش,فیلم" and log in again so the stored user is picked up. The test then taps row 1 to untick one of the two answers, leaving only the other. It pins both the field's displayed text, "فیلم", and the saved meta value "فیلم". The password check stays unchanged.